ProfileActivity no longer compiles against the shared code it depends on. It imports the path-segment helper from an old package, reads the session token check as a property, and looks up the open-screen list directly. It should build again and keep its current behavior.

Today ProfileActivity imports getPathSegmentAfter from app.client.core.util. In onCreate it tests sessionManager.hasToken as a property, showing the AUTH alert and finishing when there is no token. When leaving, it checks ScreenStack.openScreens for HomeActivity's simple name. The shared code these rely on is being consolidated. The related message and likes activities now import getPathSegmentAfter from app.analytics, so I point this file there as well. hasToken appears to be a function in the session storage now, so the call needs parentheses.

For the home check I call ScreenStack.isOnScreen rather than reaching into openScreens. I still need to confirm that isOnScreen matches on the same simple-name string. The logic stays as it is: an unauthenticated user is sent away, and Home is started only when it is not already open. A test should check both of those: finish when there is no token, and start HomeActivity only when it is absent from the stack.